SVGs without a viewBox don't scale when they are loaded at a requested target size. The document size changes, but the artwork is drawn at its intrinsic size and gets cropped or padded. A requested width or height should scale the whole drawing to fit.

Right now SvgDecoder parses the stream, overwrites documentWidth and/or documentHeight with the target size when it isn't Target.SIZE_ORIGINAL, and only then builds a missing view box from documentWidth and documentHeight. By that point both values may already be the target size. The view box then matches the new size, the scale factor comes out as one, and the drawing stays at its own dimensions inside a resized canvas. The view box has to describe the source coordinate space, so it must be built from the document's intrinsic size before any override.

The fix is to move the documentViewBox null check and setDocumentViewBox call ahead of the size overrides. Patching up scaling later with a separate scale step would duplicate what the view box already does. Documents that declare their own view box are unaffected. When both dimensions are SIZE_ORIGINAL, the result is the same as before. The case to consider is an SVG with no width or height attributes; what documentWidth returns there probably still needs a look. A test should decode a view-box-less SVG at a different target size and check that the view box equals the original dimensions while the document size equals the target.